Topic category taps still depend on the old `app.menu.model.Topic` type. Selection is also launched by handing `SelectTopicAction` to `launch` as a raw block with a trailing null argument. The shared topic model has moved, and the action classes are now called as ordinary suspend invocations. Until this is fixed, the category click handler will not compile against them.

`CategoryClickHandler` implements `Function1<Topic, Unit>` and takes `Topic` from `app.menu.model`. On a tap it launches `SelectTopicAction(model, topic, null)` as the coroutine block in `viewModelScope`. That form treats the action as a continuation-style lambda that needs a trailing null. The neighbouring handlers are being moved to the single `model.Topic`, and their actions are now built with only their real arguments and invoked inside a `launch { ... }` lambda. `HomeTopicClickListener` and the chat history handlers already follow this pattern. This handler has to match, or its type won't line up with the adapters that now pass `model.Topic`.

I'll swap the import and launch `{ SelectTopicAction(model, topic)() }`. The scope stays the view model's, so cancellation on clear is unchanged. I still need to check that `SelectTopicAction`'s new constructor has no third parameter and that its invoke suspends. A test should confirm that a tap with a `model.Topic` leads to that topic being selected in the view model.